Across the desktop UI, colours such as accent, warn, danger, surfaceRaised and textSecondary are read from an object named AppIcons. That name is misleading: it holds colours, not icons. Readers and new contributors get confused by it. Colour references throughout the screens should go through a properly named colour holder, and nothing should change on screen.

Today the profile screen and its siblings (leaderboard, servers, settings, streams, the chat overlay, the live viewer and the shared row and chip components) pull every colour from the theme package's AppIcons object. Examples are the accent tint on the username, warn on titles and danger on the timeline error. The holder is really a palette, so I'm moving those colours under AppColors in the theme package. Then every call site reads as what it is.

This is a pure rename, so I'm not adding an alias that keeps AppIcons working. A leftover alias would let the old name creep back in. Every reference has to move together, including explicit imports like the one in the overlay window. Most screens use the theme wildcard import, so they probably need only the usage changed. The theme definition itself and any unseen screens still need a look. There is no behaviour to test. The check is that the project compiles with no remaining AppIcons colour references and that the screens render as before.